In the CafeWebDialogFragment factory helpers, the local variable holding the new instance is called `dialog`, but it is a fragment, not a dialog. The class also deals with real dialogs, so the name invites confusion. Rename the local in both factories so it clearly refers to the fragment. Behaviour must stay exactly the same.

Both static factory helpers build a new CafeWebDialogFragment, assign its fields and return it. The one-argument helper sets only webUrl. The three-argument helper also sets settings and callback. In both, the local is named `dialog`. That is misleading, because the object is a DialogFragment. The class also touches WebDialog.Settings, and the comments mention onCreateDialog, which builds an actual dialog. A reader could easily take `dialog` to mean that dialog rather than the fragment instance.

The fix is a pure rename of the local to `fragment` in both helpers. The construction, the field assignments (webUrl, settings, callback) and the return value stay as they are. I'm not renaming the helper methods, whose names are unclear. They are probably called from the public newInstance overloads and maybe from elsewhere, so renaming them would ripple beyond this file. Since only a method-local name changes, no callers need updating and no new tests are required. Existing tests should still see webUrl, settings and callback carried through unchanged.